When the name-edit and phone-edit screens are opened from settings, leaving should take a single back press. Today that case still needs the two-press exit with its toast. Users coming from settings are not in a flow they could lose, so the extra press only gets in the way. Other entry points should keep the two-press exit.

In CollabEditNameActivity, onBackPressed finishes only when shownExitPopup is already true. Otherwise it shows a toast and arms the flag. The old comment in onResume says configureActionBar sets the flag to true, but onResume runs after onCreate and unconditionally writes false. So that earlier true never takes effect, and every visit, settings included, needs two presses. CollabEditPhoneActivity does the same unconditional reset in its onResume.

The simplest fix is to make onResume the single place that decides the flag, assigning fromSettings instead of false. Moving the true into onResume as a special case would also work, but assigning fromSettings covers every resume, not just the first one. I also need to check whether the now-redundant assignment in configureActionBar should go. I update the onBackPressed doc comment to match. A test should check three things: a settings launch closes on the first back press, a non-settings launch still needs two, and after pausing and resuming a non-settings screen, two presses are needed again.